When a DialogMenuScreen has no label on its right soft key, which happens while picking a place on the map, that key is swallowed before it reaches the map. It should go to the map as it did before. Labelled cases (Edit, Select) keep working as they do now.

In the key handler, code 6 (the right soft key) on a DialogMenuScreen is always rewritten. If getRightSoftKey() is FontConstants.HINT_FONT it becomes 4 (Right, meaning Edit). If it is any other non-null mode it becomes 7 (select). If it is null it becomes 0. The null case is the bug. While the user picks a place on the map the right soft key has no label, and mapping it to 0 throws away a key the map needs.

I'll add the non-null check to the branch condition itself instead of picking some other replacement code. When getRightSoftKey() returns null the event then passes through unchanged, and the map handles it as it did before this remapping existed. Inside the branch only two outcomes are left, so the remap reduces to HINT_FONT giving 4 and everything else giving 7. A test should check three things. HINT_FONT must yield 4, any other label must yield 7, and a null right soft key must leave code 6 as it is so the map receives it.